The player code names the "which backend is playing" value inconsistently. State fields, constructor parameters and comparisons refer to a type called `PlayerEngine`, while the fields themselves are called `$playerType` and the project's naming elsewhere treats this as a player type. Anyone reading the init coroutine, the ExoPlayer error listener, the view factory or the recovery job has to translate between the two names. I want every holder of this state to use the one player-type enum consistently. Behaviour must not change: ExoPlayer and VLC setup, the fallback to VLC, and the view choice should all stay exactly as they are.

Right now `ComposePlayerInitContinuation` keeps a `V.v0_2<PlayerEngine>` in `$playerType` and receives it as the sixth constructor argument. Before every rebuild it sets `$errorState` to true. It then compares the value against `PlayerEngine.EXO_PLAYER`, in which case it releases the old ExoPlayer before creating a new one, or against `PlayerEngine.VLC_PLAYER`, in which case it hands the old VLC player and LibVLC to `PlayerFactory.releaseVlcPlayer`. The same state object is threaded through `ExoPlayerEventListener`, `VideoViewFactory` and `PlayerRecoveryJob`, and each of them declares it with the `PlayerEngine` element type.

The problem is the naming, not the logic. The fields are called `$playerType` and `playerType`, yet the type says "engine". I'd rather change the type everywhere it is referenced than rename every field to match the old type. Renaming fields would touch more names, and it would also clash with `switchPlayerEngine` and `$playerEngine$delegate`, which describe the act of switching and can keep their names. So I'm changing the element type of the state in field declarations, constructor signatures, casts and the constant references: `EXO_PLAYER` and `VLC_PLAYER` from the player-type enum. The branch bodies stay untouched.

The subtle edge case is ordinal order. `VideoViewFactory` switches on `ordinal()`. Ordinal 0 builds a `PlayerView`, ordinal 1 builds a `VLCVideoLayout`, and anything else throws `G4.h_2`. The enum I move to must therefore declare `EXO_PLAYER` first and `VLC_PLAYER` second, with no extra constant in between. Otherwise the wrong view would be built for the active backend, with no compile error to warn me. The comparisons in the init coroutine and the error listener use `==` on enum constants, so they keep working as long as both sides come from the same enum.

Other code has to move together with this. `ChannelPlayerKt.switchPlayerEngine` takes the state and a target constant, so its parameter types must accept the new enum. Wherever the mutable state is created and remembered in the composable, it probably needs its initial value and generic type updated too. Every caller that constructs these four classes has to pass the retyped state. After that, any remaining reference to the old enum should probably be deleted, so that nobody reintroduces the split by mistake. That still needs a project-wide search.

Tests should pin down the unchanged behaviour. With the state set to the ExoPlayer value, the init coroutine should release any prior ExoPlayer and build a new one. With the VLC value, it should release the old VLC instances first. The ExoPlayer listener should call `switchPlayerEngine` with the VLC target only when the current value is the ExoPlayer one and the error is an unsupported-codec error. A small check that the ExoPlayer constant has ordinal 0 and the VLC constant has ordinal 1 would guard the view factory's mapping.